The heatmapUniformTextColor property sits among the chart settings, apart from the other heatmap, haptics and hide entries. That breaks the file's ordering, so it is harder to find and maintain. It should move to its proper place without changing how it behaves or what it stores.

In the Setting class, heatmapUniformTextColor lives between chartShowCostLine and chartShowTargetLines. Its getter reads boolSettingValue("heatmapUniformTextColor"), and its setter saves boolSettingItem with the property's name. The later part of the class seems to follow alphabetical order: hapticsEnabled comes before hidePortfolioChart. So the heatmap setting probably belongs between those two. I will move the whole property there unchanged. I won't rename the key or restructure the accessor, because the stored key and the getter/setter must stay exactly the same so existing saved values still load.

The move is purely a reordering. The key string and the name used by this::heatmapUniformTextColor.name stay identical, so callers and persisted data are unaffected. Nothing else in the file needs to change. A test could still check that setting the value and reading it back round-trips under the key "heatmapUniformTextColor". I will also check quickly that no other declaration of this name remains after the move.